The search footer item in the figure selection list refers to the list library and the data-binding helper through short, unclear names. Its item base class, its overridden methods, its view holder base class and the binding call do not match the names those libraries publish. Because of this the code is hard to read and review, and probably will not build against the libraries as they are normally used. I want the footer to use the libraries' public names, and it must keep behaving exactly as it does now: the same layout, the same search-state display and the same listener callbacks.

Right now `SearchFooterItem` extends `eu.davidea.flexibleadapter.b.c_2`. It returns its layout, `ab_item_figure_selected_footer`, from an override named `b()`. Binding goes through an override `a(adapter, holder, position, payloads)`, and holder creation goes through `b(view, adapter)`. The adapter type throughout is `eu.davidea.flexibleadapter.c_2`. The inner `SearchFooterViewHolder` extends `eu.davidea.a.d` and gets its binding from `android.databinding.l.a(view)`. It is unclear what any of these names mean on their own. They line up with the library's `AbstractFlexibleItem`, `FlexibleAdapter`, `getLayoutRes`, `bindViewHolder`, `createViewHolder` and `FlexibleViewHolder`, and with `DataBindingUtil.bind`. So the fix is to switch each reference to the public name.

I keep the file's existing habit of fully qualified type names rather than adding imports. That keeps the edit a pure rename and matches how the sibling items are written. I also keep the typed helpers `newViewHolder` and `bindData` as they are, apart from the adapter parameter type. The framework overrides stay thin delegates that cast the holder and forward. That split already works, and rewriting the overrides to inline the logic would mix a behaviour change into a naming change. The `@Override` annotations help here: if any renamed method does not match the base class, the build fails instead of the method silently never being called.

Nothing in the search-state handling, `keyword`, the `SearchListener` wiring or the `tvName` click listener should change, and I leave those lines alone. The same rename has to happen in the other flexible items, namely `RelationItem`, `FavouriteItem` and `MediaItem`. `RelationItem` and `MediaItem` also implement `IHolder` and so need `getModel()`. `FavouriteItem` and `MediaItem` also call Glide's request chain through short names that have to become `load`, `override`, `dontAnimate`, `into` and `clear`. Other places still using the old names need a look too.

A test should check that the footer inflates its layout and binds through `bindViewHolder`. It should cover the `searchState == 0` branch and at least one other state, and confirm that typing fires one callback per keystroke and that clearing calls `onInputCleared`.